RendererRegistry builds its map of renderers keyed by feed unit type through an in-house MapUtil helper. That helper should be retired in favour of the standard Guava collections, so this registry needs to stop depending on it. Registration and lookup behaviour must stay exactly the same.

Right now the RendererRegistry constructor gets a fresh map from MapUtil.newHashMap(), stores it in renderersByType, and puts the PagesYouMayLikeCarouselRenderer under the unit type it reports through getUnitType(). The only thing I want to change is where that empty map comes from. Guava's Maps.newHashMap() returns a plain mutable HashMap. Assuming the in-house helper does the same, which I still need to check, the swap changes nothing at runtime: same single entry, same key, and a map that can still be written to. I'm sticking with the factory call instead of writing new HashMap directly so the change stays a one-for-one replacement and the raw Map typing is left alone.

I need to add the com.google.common.collect.Maps import and make sure Guava is on this module's classpath. Other places that call MapUtil probably get the same treatment, and MapUtil itself can only go once nothing uses it. A test should check that after construction the registry returns the carousel renderer for its own unit type.